The names on the stage and level API no longer say what they do. A reader cannot tell that the stored scene number is the starting scene, that selecting a scene picks the next one, or that switching scenes fully loads one. These methods should be named for their roles so callers use them correctly.

Today `StageManager` exposes `getSceneIndex`, which returns the stored `sceneIndex`. `setCurrent` forwards to `sceneHolder.setCurrent`. `setCurHero` calls the level's `setActive`, which stores the `PlayerCharacter` at that index as the static active object. `beginTransition` recycles effects and then calls `sceneHolder.transitionTo`. None of these names fits the role the method plays in a scene change. The renames are `getStartSceneId`, `setNextSceneId`, `setEntryPoint` on `Level`, and `loadScene`. I am renaming outright rather than adding aliases, because keeping the old names would keep the confusion and leave two ways to do the same thing.

The bodies stay as they are. Effects are still recycled before `transitionTo`, so nothing carries into the new scene. `setEntryPoint` still casts, so the index must still point at a `PlayerCharacter`. The parameter of `setNextSceneId` is still called `curSceneIndex`, which reads a little oddly.

Every caller of the old names in the rest of the project still needs a look and an update. Tests should check that `loadScene` recycles effects before switching scenes. They should also check that `setEntryPoint` sets both `activeObject` and `activeIndex`.